The intent-picker dialog base class still calls an older set of library names: the resource holder, the JSON field helper, the logger tag helper, the module accessor, the fragment-launcher factory, the globals lookup and the dialog-dismiss call. The rest of the editor, including its sibling preference dialog and the expression editor that extends it, now uses the unified library API, so this class no longer fits. It should move to the same API and keep behaving exactly as now. The editor should build cleanly again, and subclasses should share one set of names.

Right now BaseIntentPickerDialog reads and writes one preference of the bound module through getRenderModule, and builds child dialogs with createFragmentLauncher. It resolves the help item through AppResources.Ids and AppResources.StringIds, reads JSON fields through JsonFieldUtils, makes its tag with AppLogger.makeLogTag, reads globals with getGlobalValue, and closes with setActiveDialog(null). The sibling BasePrefDialog is moving to buildEditorFragment, R.id and R.string, MenuBuilder.addIconItem and GlobalsContext.getValue, and already uses getModule and JsonUtils. ExpressionEditorFragment, which extends this class, is being moved from getRenderModule to getModule. So this base class is the odd one out, and its subclass expects names it does not use yet.

The cause is plain drift. The library surface was unified and this class was not carried along. I want a mechanical rename with no change to logic. In getCurrentValue, an animation index still comes first: in formula context it reads from "internal_formulas" when that object exists and otherwise falls back to the plain animation field, and a missing animation gives "". The event index comes next, and a missing event also gives "". After that the module-level contexts apply: "global" is honoured only when the module is a GlobalsLayerModule, and a null global value falls through to getString. applyValue keeps rebuilding or creating "internal_formulas" for animation formulas, and it still stores formulas through String.valueOf, so a null still becomes "null". I am not fixing any of that here. I only swap the accessor and helper names.

The code itself suggests one alternative: add deprecated aliases to ModuleEditorFragment and the helpers, so that getRenderModule forwards to getModule and JsonFieldUtils forwards to JsonUtils, and leave this file alone. I don't want that. It keeps two names for one thing, the sibling dialog has already dropped the old names, and the subclass is being moved to the new ones. Renaming the call sites means a single vocabulary across the dialogs.

The step I trust least is closeDialog. The old code cleared the active dialog with setActiveDialog(null), and the new code calls popToFragment(null). I still need to check that passing null to popToFragment really means "return to no active dialog" and not "pop nothing" or something else. The keyboard must still be hidden first, and that ordering stays. I also need to confirm that GlobalsContext.getValue has the same contract as getGlobalValue, returning null for a missing key, because the fall-through to getString depends on it. And I need to confirm that MenuBuilder.addIconItem accepts R.id and R.string int resources the way it accepted the old ids.

Other code has to line up too. The module and activity accessors the new names point at have to exist on ModuleEditorFragment and the editor activity. Any other subclass of BaseIntentPickerDialog that still calls getRenderModule or uses AppResources will probably need the same treatment. The expression editor is already being moved to the new callback and helper names in the same pass.

A test should check that getCurrentValue returns the same strings as before for each path: animation with and without "internal_formulas", a missing animation, an event, global on a GlobalsLayerModule with both a present and a missing value, formula, and global_formula. It should check that applyValue writes to the same places, including creating "internal_formulas" when it is absent. It should check that the help item opens the help page, and that closeDialog hides the keyboard and leaves no dialog open.